After a listening book found by voice search in the shop has finished downloading, its row's download button should turn into "打开" (open). Pressing it should launch the music player with that book's tracks. The same should hold when the search screen is opened again later. Today the test only checks that a file lands on disk, so users may be stuck with a book they cannot open from the search results.

The voice-search listen test in ShopTest builds ActQueryListen from a spoken query, clicks download on the first row, and settles. It then checks only that the DownloadInfo has book type 1 and that the saved file exists. That leaves the part the user actually sees untested. Nothing checks whether the row's button reflects the finished download, whether tapping it opens MusicPlayerNew, or whether a fresh search screen recognises a book that is already downloaded. The row state probably has to come from the download manager's records, both on completion and when a new activity is built. I still need to look at how that lookup works in ActQueryListen and the player's intent extras.

I keep the search intent in a local so I can rebuild the activity with the same query. In the test I assert that the button text is "打开" right after settling. I press it, build MusicPlayerNew from the next started intent, and expect its listen_list to hold 2 items. Then I rebuild the query screen and assert "打开" again, and that a tap starts MusicPlayerNew. That second pass covers the case where state only lives in the first activity instance. I drop the file-existence check in favour of these visible outcomes.